PatternSortQuery can't be handed straight to a coroutine launcher the way the other pattern-selector jobs are meant to be. It only offers a run() method. The view model should be able to launch the sort query directly as a coroutine body, just like the transaction runner, collector and reporters. That keeps the launch sites uniform.

Today PatternSortQuery is a plain class with a suspend run() method. Its constructor takes the view model and a SortMethod, and run() streams enabled patterns in the chosen order into patternsFlow. Whoever launches it probably needs a suspend (CoroutineScope) -> Unit block. Right now that means wrapping it in a lambda, while the sibling classes in this package are all being made into that function type. I'll have the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that just delegates to run(). The scope isn't used.

I'm keeping run() as it is rather than moving its body into invoke. That way any existing direct callers keep working, and the DAO cast stays untouched. It still throws if the repository holds a different implementation. The call sites probably need a look so they pass the instance itself to launch. A test should check that invoking the instance with any scope runs the same query as run() and fills patternsFlow in the requested sort order.